In the hybrid web fragment, an HTML file input can get stuck. If the camera or chooser returns with no image, or with a result code other than OK or cancelled, the page's file-chooser callback is never answered, and later uploads stop working. The fragment should always answer that callback. WebView remote debugging should only be on in debuggable builds. The fragment should also not keep its WebView after its view is destroyed.

Today the activity-result handler for the file chooser answers filePathCallback in only some paths. On RESULT_OK it answers with a URI array: the captured imageUri when one exists, or the parsed results otherwise. On Activity.RESULT_CANCELED it answers with null. If RESULT_OK arrives with imageUri null on the camera path, nothing is answered. The same happens for any other result code. WebView then waits for an answer and probably refuses to open the chooser again. I am turning the cancelled branch into an else branch, and I am answering null in the missing imageUri case. Every path then answers exactly once. The chrome client needs the same fix in its failure path: when starting the camera throws, it answers null and clears the fragment's stored callback. The activity variant gets the same treatment.

WebView.setWebContentsDebuggingEnabled is currently forced to true. I am gating it on the FLAG_DEBUGGABLE bit of applicationInfo.flags, which is why the ApplicationInfo import is needed. In onDestroyView I null out webView so the fragment does not hold the view past its lifecycle. Code that uses webView!! after that point probably needs a check. Tests should cover three things: a RESULT_OK with no image, an unexpected result code, and a camera-launch exception. Each should deliver exactly one null answer.